In the reader, the ad page between chapters misbehaves. Once the ad root has been hidden, it can stay invisible when an ad should show again. The chapter exposure statistic also fires again on every bind of the same chapter, not once per chapter. Both should behave correctly.

When an ad should show, ReaderADAdapter inflates the ViewStub into mAdRoot the first time and reuses it after that. The else-if branch that runs when mAdRoot is non-null probably hides it, yet the show path never sets it back to visible. So after one hide, the reused root stays hidden. The fix is to call setVisibility(View.VISIBLE) on mAdRoot each time we show it, right after the lazy inflate, so both fresh and reused roots are covered.

The exposure check compares the chapter id with mLastQDChapterId, but nothing ever updates that field. The guard never takes effect, and togetherStatisticInfo(mVipChapter, 10, 0) runs on every bind. I'll assign the current chapter id inside the guarded block, before reporting. Tests should check that the ad shows again after a hide, and that rebinding the same chapter reports once while a new chapter reports again.